In the "my groups" list, scrolling to the bottom to load more is broken. The request for myApi/myClub never says which page it wants, so every load-more fetches the same data again and the list fills with duplicates. If the user scrolls to the bottom again before a reply comes, the page number goes up again and another request starts. When a next-page request fails, that page is skipped and the footer keeps showing "loading". Load-more should fetch each page once, in order, and a failed page should be retried on the next scroll up.

Right now onScrollStateChanged raises pageNo and calls loadData whenever scrolling stops with the footer in view, list.size() == lastVisibleIndex, and hasMore is true. loadData sends only "type", so the server can't tell which page is wanted and probably returns the first page every time, and onGetDate appends it with list.addAll. Nothing marks a request as in progress, so a second idle event at the bottom raises pageNo again and fires another request while the first is still pending. onLoadFailed only calls refreshComplete, so pageNo stays raised and the footer stays on "正在加载更多数据!".

I'll send pageNo as a request parameter, and add a flag that is set when a next-page request starts and cleared in every callback: onGetDate, onLoadFailed and onErrorToken. I'll check the flag in the scroll condition instead of removing the scroll listener or relying on the footer's visibility, because the callbacks already get called once per request and are the natural place to reset it. In onLoadFailed, if pageNo > 1 I'll lower it again, hide the footer progress and put back "上滑加载更多数据!", so the next scroll asks for the same page again. Page 1 failures come from pull-to-refresh or the first load, so they leave pageNo alone. The pull-to-refresh path probably resets pageNo and clears the list. I still need to check that it doesn't leave the flag stuck, since a refresh replaces the shared handler's listener.

The other paged list screens have the same bug, so I'll make the same fix there. A test should cover three cases. Two idle events at the bottom send exactly one request with pageNo 2. A reply allows the next page. A failure on page 2 resets the footer, and the next scroll asks for page 2 again.